The Gantt view is meant to show only the active pool's tasks that fall inside the selected date range. Today it shows every task on the pool's tools regardless of dates, so the window controls do nothing. Separately, pressing the zoom buttons before a chart exists throws an error. Both should behave sensibly.

In pertinentTask, the date check ORs four comparisons: start after the window start, start before the window due date, due after the window start, due before the window due date. Any real task satisfies at least one of them. A task starting before the window's due date passes, and so does any task starting after it, because its start is then after the window start too. So the filter reduces to the tool-membership test. What I want is the standard interval-overlap check: the task's start is on or before the model's due date, and the task's due date is on or after the model's start date. Both bounds are inclusive, so tasks that only touch an edge still show. A test should pin down tasks entirely before, entirely after, straddling, touching each boundary, and on a tool outside the active pool.

In the selection listener, zoomPlus and zoomMinus call ganttChart.getGanttComposite() directly, which probably fails when no chart has been built yet. I'll add a null check on ganttChart to those branches, so the click does nothing until a chart exists. The zoomLevel counter only changes inside those calls, so it won't drift while there is no chart.